The CardEntryBaseBinding constructor names its parameters after a store-details screen: tvPhone, tvDistance, tvPickUpAvailable and similar. But it is used for card entry. Callers pass arguments by position, so misleading names make mistakes easy. The parameter names and the doc comment should describe card-entry views, and the fields should be assigned as before.

Today the protected constructor takes phNoEditText, tvAddress, tvDistance, tvPhone, tvPickUpAvailable, tvTimings and errorText. It stores all of them except tvPhone. The doc comment warns that tvPhone sits between tvDistance and tvPickUpAvailable and is not kept. Those names say nothing about a card-entry form. Most of the slots are TextViews, so a subclass that gets the order wrong still compiles and fills the wrong field.

I am only renaming the constructor parameters, to cardNumberInput, expiryText, cvvText, textView4, nameText and zipText, and updating the doc comment to match. The public fields phNoEditText, tvAddress, tvDistance, tvPickUpAvailable and tvTimings keep their names, because other code probably reads them and renaming them would spread the change. textView4 is an unclear name, but it is still the unused slot, now between cvvText and nameText, and the comment has to say that. Parameter order and types stay the same, so subclasses need no change. A test should build the binding with distinct views and check that each field holds the view passed in its position and that the fourth TextView is not stored.